Per-profile preferences are read and written through a helper class with the unclear name ProfileUtils2, spread across many callers: alpha tweak dialogs, routing settings, waypoint filters, units, the coordinate converter, the grid overlay, the Google Fit activity, elevation tools and the trip computer. The wanted outcome is that every caller goes through the single, plainly named ProfileUtils class, with the same per-profile behaviour as today, so the code base is consistent and easier to follow.

In TweakDialogs, saveAlphaTweaks opens an editor with ProfileUtils2.getProfilePrefs(...).edit() for the current profileName, writes each float from the prefs and values arrays, applies, and then passes the same profile prefs to mapController.applyPreferences before firing nav_twk_refresh. showAlphaTweakDialog reads the initial values from that store, using defaultVals when a key is missing. The logic is fine. Only the class it goes through needs to change. I'm pointing these calls at ProfileUtils.getProfilePrefs with the same argument and leaving everything else alone. I'm not folding the edit-and-apply steps into getProfileEditor, even though other callers use it, because that would be a behaviour change and this is meant to be a rename and nothing more.

ProfileUtils has to expose getProfilePrefs and getProfileEditor with the same signatures and return the same per-profile SharedPreferences, or stored tweaks, routing, units and grid settings would silently reset. Every reference and import of ProfileUtils2 has to move over in the same pass. That includes the import in ActivityGoogleFit, and probably more files, so the build still compiles. A useful test is to save alpha tweaks, reopen the dialog and check that the saved values come back for the active profile and not the defaults.